The mobile document list in edit mode only offers delete. Copy, move and add-to-my-list are missing, so mobile users cannot reorganise documents or bookmark them the way they can on the desktop list. Delete is also unreliable: after submitting, the page tries to refresh a category tree that the mobile layout probably does not have. All four list functions should work on mobile.

Right now the mobile list's constructor builds the data table and the filter searcher, then adds a delete button. In normal categories that button sits with the other bottom functions. The delete submit always ends by adding `CategoryTreeSideMenuPanel.get(this).getCategoryTree()` to the Ajax target, even when nothing is selected or the delete fails. That fits a desktop page with a side category tree. On the mobile page it probably finds no such panel and breaks the response, so I drop that repaint and the import it needs. The page still reports `DocumalException` through `DocumalErrorHandler`. For copy, move and my list, I call `initDocumentOperationButton()` and `initAddMyListButton()` rather than write new mobile buttons. I only call them when `inOut.getProcessingMode()` is `EnumDocumalProcessingMode.EDIT`, so other modes keep their current toolbar. Where these methods live, and whether they touch desktop-only parts, still needs checking.

The calls go before the searcher is built. The delete button is added later, so the bottom functions come out as copy, move, delete, then my list. The test relies on those positions (2 copy, 3 move, 4 delete, 5 add to my list). A test should open the list in edit mode on a category and tick a document's row. It should then run copy and move to another category through the hidden target field and expect "The documents were processed.", add to my list, and delete. Each step should be checked against the database and should not error.